The notification helper is built on its own set of notification, action, remote-input, person and shortcut builders instead of the standard AndroidX notification and shortcut APIs. The bubble shortcut publishing is a long hand-written path with dead branches, and it throws outright if any shortcut listener is registered. Other notification code, such as the per-conversation notifier and the bubble screen, needs to reach the helper's context, colors, preferences, repository and user identity. I want the helper on plain AndroidX types, with bubbles published reliably and the helper's state reachable by those collaborators, so notifications and bubbles behave predictably.

Right now NotificationHelper returns and accepts its own wrapper types: LanguageAdapter from createReplyAction, NotificationBuilder from createBackupNotification and in the bubble setup, and MessageBuilder for the "Me" user. It also uses RemoteInputBuilder, ActionBuilder, SubscriptionManagerCompat for bubble metadata, and a family of Shortcut* helpers. Builders are driven by assigning fields and poking at the raw notification. For example, the failed-message builder sets the small icon through builder.notification.icon, and its setVibrate(-1, 500, 2000) call actually carries a light color and on/off times. The conversation notifier is already moving to NotificationCompat.Builder and NotificationCompat.MessagingStyle, so the helper must speak the same types.

The worst part is createAndPushBubble. It works out a max shortcut count, evicts one by hand before API 30, returns early under rate limiting, and builds a "saved shortcuts" list that is always empty. In its finally block it calls notifyShortcutListeners, which throws NullPointerException as soon as any listener exists. I'm replacing all of it with one call, ShortcutManagerCompat.pushDynamicShortcut, on a shortcut built with ShortcutInfoCompat.Builder. That call already handles eviction at the limit and probably also reports usage, so I won't keep a second hand-rolled copy of that policy. The bubble metadata becomes NotificationCompat.BubbleMetadata.Builder with setAutoExpandBubble(true). The rule does not change: groups always auto-expand, and a single thread auto-expands only when ActiveConversationManager reports it. The builder needs a non-null icon, so I assert iconCompat, which now comes from IconCompat.createFromIcon(context, icon). The notification is still linked with setShortcutId. ClearSelectionEvent goes out through EventBus directly.

The rest is a mapping onto standard setters. The reply action uses RemoteInput.Builder with a fixed result key, "body", kept in a companion constant so the receiver side can read the same key. "Me" becomes an androidx Person. On the failed notification, the flag and icon writes become setAutoCancel, setSmallIcon, setDeleteIntent and setLights. On the backup builder, the ongoing flag write becomes setOngoing(true) after the earlier setOngoing(false), so the notification still ends up ongoing. updateWidgets and notifyMessage become overrides of NotificationHost. The launches of ConversationTitleUpdater, ChannelCreator and SimReloadCoroutine now go through CoroutineLauncher, and those classes take an extra trailing argument that I pass as null.

For collaborators I make context, appPreference, phoneNumberUtils, permissions and darkColors public. Preferences and phone number utils become non-null. I add static companion accessors for the user, repository, notification manager, preferences, active conversation manager and vibrate pattern. buildMessagingStyle hands the messaging-style assembly to SimMessageCoroutine and returns a NotificationCompat.MessagingStyle. ActiveConversationManager now lives in the mapper package, so that import changes.

Edge cases: appPreference is now non-null, so the remaining !! in notifyMessage is only redundant. The null-icon assertion fails hard if icon creation ever yields null, so I need to confirm the avatar path always produces an Icon. Every call site that used the old wrapper types, and any file still importing the deleted helpers, still needs a look.

Tests should check the following. The reply action's RemoteInput uses the key "body" and a mutable intent on API 31+. The failed notification is auto-cancel with the failed icon. The backup builder is ongoing, alerts only once and has category "progress". Bubble metadata auto-expands for groups and for the active thread only, and the notification carries the shortcut's id. Pushing a bubble with a shortcut listener registered no longer throws.